Some local names in the limit-fetching code misdescribe what they hold, and that makes the response handling hard to follow. The value read from "response_status_id" is called a transaction id. The "limit" JSON array is named as if it were an object. The outgoing request is named as if it carried a JSON object, though it is a string request. Anyone checking the status-matching conditions or the parsing loop has to translate these names in their head. The names should match the data they hold, and nothing about request or response behaviour should change.

The response handler in LimitManager reads "status", "message", "response_type_id" and "response_status_id" as strings. It then compares them. Limits are published only when status is "0", type is "33" and the status id is "0". There is also an empty branch for "463", "-1", "1". The value from "response_status_id" is stored as responseTransactionId. That invites confusion with some real transaction identifier and hides the fact that all three checks concern status. Under that, "data" is reparsed as its own JSONObject, and getJSONArray("limit") is assigned to limitObject. The loop calls getJSONObject(i) on it, so it reads like indexing into an object. In the request builder, the LoginRequest is typed Request<String> but named jsonObjectRequest.

I'm only renaming locals: responseStatusId, limitArray, and a plain request. I'm not restructuring the comparisons, removing the empty 463 branch, or touching the parsing. Those would change behaviour or at least need their own review, and the point here is readability with zero risk. All of these are method-local variables, so no other file depends on them. Every use within its method has to be updated consistently. That means both if-conditions, the loop bound and element access, and the setRetryPolicy and requestQueue.add calls. The retry policy values and the logging stay exactly as they are.

There is no behaviour to pin down beyond what exists. If there is a test around this class, it should still pass unchanged. It would confirm that a response with status "0", type "33", status id "0" produces the parsed limit items, and that other combinations do not. Compiling cleanly is the main check that no stale reference to the old names remains.